When the coroutine running the image text fetch in ImageDataFetcher is cancelled, the generic exception handler catches the cancellation and posts an Error state to textDetection. A cancelled operation should post nothing further and should let cancellation propagate normally. Other failures should still end in Error.

Right now the fetch body is wrapped in a catch for Exception, and every exception, along with the unsuccessful-response branch, posts TranslationResource.Error to viewModel.textDetection, so observers never stay in Loading. CancellationException is a subclass of Exception, though. When the scope is cancelled, for example because the screen goes away, the handler catches it, posts a spurious "Error" with the exception's text, and swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. That is simpler than checking the type inside the generic handler, and it keeps every other exception ending in Error. I'll also update the comment so it says "every other Exception". In a related spot, TranslationViewModel.getPaidTranslation now returns from launch and posts nothing when the call fails. Whether a CancellationException can also be caught there probably needs a look. A test should cancel the scope mid-fetch and assert that no Error is posted, and it should also check that an ordinary exception still posts Error.